The phone runner can only make quick taps, and it always acts as a phone that has an infrared emitter. That leaves two things that matter on a real handset untried. One is holding a key down for a while, so we can see what a long press sends or shows. The other is running on a phone with no IR blaster, where the app should tell the user so. I want both available from the run's system properties, and I want the class doc to explain how to ask for each one.

Right now `Phone.run` opens KeralavisionActivity through `Robolectric.setupActivity`. It splits the "keys" property on spaces or commas and calls `tap(name)` for each key. That method clears the IR, toast and vibrator records, prints "tap name", and calls `Screens.tap`, which sends a finger down and then up back to back. No time passes while the key is held. The IR shadow is left in whatever state it starts in, so every run sees a phone with an emitter.

For holding, I'll let each key token carry an optional ":ms" suffix. `tap` splits on the colon, and when there's no suffix the hold time is 0. It then calls a new `Screens.hold(key, ms)`. Between down and up, that method idles the main looper for that many milliseconds, so any repeat or long-press callbacks the app posts get to run on the looper's clock. `Screens.tap` becomes `hold(key, 0)`, so existing tests keep their behaviour. The printed line says "hold X for N ms" when held is above zero and "tap X" otherwise. A malformed number after the colon will throw from `Long.parseLong`. For a developer tool that's acceptable.

For the missing emitter, I set `ShadowConsumerIrManager.setHasIrEmitter(!Boolean.getBoolean("noIr"))` before the activity is built. It has to come first, because the app probably checks for the emitter during setup. I'm also moving to `buildActivity(...).setup().get()`, in line with the tests' launch code. Tests should pin down that a hold delivers looper work between down and up, and that a plain tap behaves as it did before.